The checkout repository's reactive code refers to RxJava types and operators by short, unclear names, such as p, x, c.d, .s, .y, .A, .t and f.a.a.b.d. They are hard to read and probably do not resolve against the RxJava 3 library the module is meant to build with. The goal is for this class to use the ordinary RxJava 3 types and operators, so it compiles cleanly and can be maintained. How payment methods are fetched, cached, refreshed and deleted must not change, because the checkout screens depend on that behaviour.

Today CheckoutRepository keeps a subject of type c<List<PayMethodData>>, created with c.d(), and a d? for the in-flight fetch. It builds x singles with operators named s, F, r, A, t, m, y and l, and returns p from getPayMethods. Reading the call sites, c behaves like a BehaviorSubject: the code calls f() where hasValue is expected, e() to read the current value, c() to complete it, and onNext/onError. The single operators line up with map, zip, just, subscribeOn, observeOn, doOnTerminate, subscribe and doOnSuccess. The schedulers a.b() and b.d() sit where Schedulers.io() and AndroidSchedulers.mainThread() belong. None of this is self-explanatory, and nobody can check it against the RxJava 3 documentation.

I am replacing each alias with the RxJava 3 name it stands for, in the imports, the field types, the method signatures and the operator chains. I considered keeping the short names behind typealiases or import aliases so that fewer lines move. But that keeps the unreadable layer, and it does not help call sites in other classes that already expect Observable and Single. Plain names make the public signatures of getPayMethods (Observable) and deleteCard (Single<out VkCheckoutResponse>) match what callers see.

Behaviour must stay identical, so I map each operator one to one and change nothing else. The subject becomes BehaviorSubject.create(). The fetch guard keeps its exact shape: it fetches when there is no subject or it has no value and no disposable is held, or when flushCache is set. The m hook becomes doOnTerminate, which clears fetchCheckoutMethodsDisposable on success or error. I am not switching to doFinally, because that would also run on dispose and change timing. Both zips keep their combiners and their order: the wallet entry first, then the cards, then GooglePay only when it is ready and not hidden. The GooglePay check still subscribes on io and observes on the main thread. In deleteCard, the l hook becomes doOnSuccess, so only a successful response removes the card. In destroy, c() becomes onComplete(). In removeCard, e() becomes value, so a missing subject or an empty subject still returns early.

Some edge cases need to survive. A forced refresh still swaps in a new subject, and holders of the old one get nothing from later fetches. The missing access token still throws before any request. removeCard still uses first, which throws when the card id is not in the list. I am not altering any of these here.

Other classes use the same aliases. VkBasePassportPresenter, CardConfirmationPresenter, BaseAuthObserver and VkAuthActionsDelegate need the same renaming, including CompositeDisposable's add and dispose. They change alongside this class, so the signatures stay consistent across the module. Other callers of CheckoutRepository probably need a look to confirm that they already treat its results as Observable and Single.

A test should pin down several things. The first is the order of the emitted list, with and without GooglePay. The next is that a second getPayMethods call without flushCache reuses the cached value and issues no new request. A flushCache call should produce a fresh subject that the old subscriber does not hear from. A failed deleteCard should leave the list intact, while a successful one should emit the list without the card. Finally, destroy should complete the subject and cause the next call to fetch again.